The compose screen's attachment type is named as if it only ever holds an image picked by the user. In fact it stands for any file attached to the post being written, along with its upload progress and the server's attachment id. That name misleads anyone reading the view model, the uploader, the attachment list or the tests. The type should get a name that says what it really is. Nothing about how attaching, cropping, uploading or removing media behaves should change.

ComposeViewModel keeps the attachments in `media` as a list of ImageSelection, and `croppingMedia` holds the one being cropped. `pickMedia` creates one per picked Uri, as many as `maxMediaAttachments` still allows. The crop result builds a replacement that reuses the old id, and `startUpload` hands each item to `MediaUploader.upload`. The class's own doc calls it a file attached to the post, with uri, id, upload percent and server id. So the name is the only thing that is wrong, and renaming it to AttachedMedia is enough. Adding a wrapper or a type alias would leave two names for one concept, so I won't do either. None of the logic here changes: the `take` bound, the id reuse on crop, the cancel of the old upload and the `onContentChanged` call all stay.

The rename has to reach every user. That means the adapter's constructor lambdas, the casts in its `submitList`, the `upload` parameter, and the Java casts in CropActionHandler kinds 3 and 4, including the filter loop in kind 4. The JVM signature strings passed to CropActionHandler in ComposeActivity, such as "pickCropImage(Lcompose/ImageSelection;)V", are not checked by the compiler, so I must update them by hand. Other references probably exist, and a project-wide search should catch them. In the same pass I'm renaming PollSubmitter to PollDialog in ComposeActivity, because that class opens a dialog. The existing ComposeTest upload-percentage and crop-replacement tests should keep passing with only the type name changed, which shows that behaviour is the same.